When the bus projection is restarted, the old work keeps going. Calling projectBuses or startBusProjection a second time starts a new handler thread, but the previous thread is never stopped, so stopProjection only ends the newest one and the rest leak. A restart can also come while a pass is still running, for example when the line screen picks the same bus again. The old pass then carries on and reports stale positions. A restart should fully replace the previous projection, and stopProjection should leave no projection thread alive.

Today both projectBuses and startBusProjection overwrite busesThread/busesHandler (or projectionThread/projectionHandler) with a fresh HandlerThread. They never quit the one already there, so each call leaves an orphaned looper thread behind. The runnables make it worse. At the end of run() they re-post themselves through token.busesHandler or token.projectionHandler, which they read live. If a restart swaps the handler while a pass is still inside run(), that pass re-posts itself onto the new thread. The old loop then continues next to the new one, and stopping the old thread does nothing to end it.

The fix has two parts. First, quit the previous thread before creating the next one; for a null first call the ?. makes that a no-op. Second, have each runnable capture the handler it was created for, in a private val at construction, and re-post only to that. Once its thread has quit, postDelayed on its own handler simply fails, so the loop ends by itself. The alternative would be checking an ownership token or a generation counter in run(). That is more state for the same effect, and capturing the handler matches how stopProjection already ends loops through the handler. The doc comment and the re-post comment should now say that a restart, as well as stopProjection, ends the loop.

BusEtaUpdater has a related gap: an exception from one bus skips its repost, so updates stop. The repost belongs after the try/catch. A test should pin down three things. A pass blocked during a stop-and-restart runs only once and never moves to the new thread. Two back-to-back projectBuses calls followed by stopProjection leave no extra "projectBusesHandlerThread" threads alive. A round that throws is still followed by the next round.